The say-hi event posted on the EventBus is called CallRequest, with accessors getCallType() and getStatus(), but it really carries a list position and a source code. Misreading it as a call is easy. Rename it and its fields so the event says what it means, with no change in behaviour.

When a user says hi from the profile screen, DetailsActivity calls GiftManager.sendSayHi and then posts a CallRequest holding the row position, the user id, the IMUser built by ImMessageFactory.fromDetailsInfo, and fromType. Subscribers such as InviteDialogFragment, LocationHomeActivity and NearbyFragment filter on getStatus() against a code like 1017 or 1001, and they read the position from getCallType(). Those names describe calls, not say-hi, so every subscriber reads wrongly. A companion type, CallSignal, has the same problem for nearby say-hi events.

I am renaming the class to SayHiEvent, with fields position and fromType, rather than adding comments to the old names. Posters and subscribers are matched by class type, so every publisher and every @Subscribe method has to move at the same time. Otherwise events will be dropped silently. In this file the change comes down to the import and the constructor call. The argument order stays the same: position, userId, user, fromType. A test should check that each subscriber still reacts only to its own fromType code and reads the right position.